The product screens and their helpers still route work through opaque helper calls: `a6.s_2.h` and `s_2.g` show a message, `s_2.b` builds the view-model lazy, and `kd.d_2.o(..., null, ..., 3)` launches coroutines. Nobody can tell at a glance what these do. The code should use readable, well-known calls that make it obvious a message is shown or a coroutine is launched, with behaviour left exactly as it is.

In PurchaseConfirmListener, a "???" SKU makes the listener call `s_2.h(context, "SKU IS NULL!!!!")`. It is unclear what that helper does, but the call site suggests it shows a short message. When the store is `Store.Default`, the listener sets `loading` to true and calls `kd.d_2.o(viewModelScope, null, new PurchaseSkuCoroutine(...), 3)`. The trailing 3 is probably a defaults bitmask, so the call amounts to a launch with an empty context and default start. I'll write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` so the intent shows. The message call goes to a named helper, `ContextUtils.showMessage`.

I'm not changing the helper's internals, because other call sites depend on the same opaque names. The cleanup has to happen everywhere together. Both product fragments, both BackStackListeners, and the `createViewModelLazy` replacement for `s_2.b` need the same treatment, with field types becoming `kotlin.Lazy`. Still to check: that `ContextUtils.showMessage` shows the text the same way the old helper did, for example the same toast length. The key behaviour to pin down is that a "???" SKU still shows the message without starting a purchase, and that a Default store still sets loading and launches exactly one purchase coroutine. A non-Default store must still get the Korean message, untouched.